In the points-order list, recycled rows can show the wrong action button. After an order is deleted and the rows shift up, an unpaid order may not offer "去支付" and an awaiting-receipt order may lack its button. Each row should show its own order's action.

In the adapter's convert for IntegralOrderPager, each order_state case sets the state text, colour and iv_delete visibility. Only the awaiting-receipt case sets tv_order, to "确认收货". Neither the unpaid ("10") case nor that case sets the visibility of rl_btn_view. Other states probably hide the button area or relabel it. When a RecyclerView holder is reused, for example after a deletion moves rows up, it keeps whatever visibility and label the previous order left behind. An unpaid row can then show a stale label or no button at all.

The fix is for every state to fully set what it shows. In the unpaid and awaiting-receipt branches I make rl_btn_view visible, and in the unpaid branch I set tv_order to "去支付". Resetting everything at the top of convert could also work, but it is more intrusive. OrderPager has the same switch and needs the same two edits. A test should delete an order so the rows shift, then check that the list contains both "去支付" and "确认收货".